Screens that show details for a single pending order or an open position need a calculator bound to that particular order or position. Today there is no injectable way to obtain one. Callers have to gather a long list of dependencies themselves and build the calculator by hand. We want each screen to get a fresh, correctly wired calculator for a given id through dependency injection.

The legacy trading Dagger module binds interfaces to their implementations through @Binds, for example the mapper that turns button state into an operation code. The order details calculator needs a per-order value, the orderId, alongside about a dozen shared dependencies: pending orders, instruments, ticks, step rules, VWAP, schedulers, logger, string formatter and so on. Dagger cannot supply a runtime id, so the calculator cannot be injected directly. A factory solves this. It is @Inject-constructed, holds only the shared dependencies, and builds a new OrderDetailsCalculator on every createOrderDetailsCalculator(orderId) call. I prefer this to caching one instance, because each caller should own a calculator bound to its own order. The position side follows the same pattern through PositionDetailsCalculatorFactory.

Both factories sit in their own calculator.pending and calculator.position packages. I bind each one to its interface in LegacyTradingModuleBinds so consumers depend on IOrderDetailsCalculatorFactory and IPositionDetailsCalculatorFactory and can swap in fakes in tests. Call sites that build calculators today probably need to move to the factories, which is worth checking. A test should confirm two things: each factory call returns a distinct instance, and that instance is bound to the id it was given.